The checkout use case factory still depends on the project's own DI types (InstanceFactory, InstanceProvider, Provider2). Payment and order factories should instead use the standard javax.inject Provider and Dagger's Factory, so they plug directly into Dagger-generated graphs without adapters.

CheckoutUseCaseFactory takes InstanceProvider<OrderRequests> and InstanceProvider<ApplicationInfo2>, implements InstanceFactory<CheckoutUseCase>, and keeps both in fields typed as Provider2. That only compiles because InstanceProvider apparently works as a Provider2. Its doc says both providers are resolved on every call, so each CheckoutUseCase gets whatever instances they return at that moment. I want to keep that behaviour and change only the types. The constructor parameters become javax.inject.Provider, the class implements dagger.internal.Factory, and the fields become Provider too.

The field declarations could go away by making the parameters private vals. I keep the separate fields to match the sibling factories I'm converting the same way, such as PaymentFlowUseCaseFactory and DeliveryUseCaseFactory. Callers that build this factory with InstanceProvider instances will need a look. The get() body stays as it is. A test should check that get() returns a new CheckoutUseCase each time and calls get() on both providers on every call.